The host deals screen checks whether the request succeeded by reading RESULT directly off the raw JSON response. The rest of the data comes from the Gson-parsed HostDealModel. The success status should come from the parsed model too, so the whole response is read one way. The menu screen needs the same fix.

Right now the listener parses the response into a HostDealModel with Gson. It then ignores the model for the status check and calls response.optString("RESULT"), because the model only holds DEALS and HOST_URL. The comment there says as much. MenuFragment does the same thing with MenuNewModel. This works, but the status is read one way and the payload another, and nothing in the model tells a reader the response carries RESULT. I'll add a RESULT field with a getter to both models and switch each check to read from the model.

There is one edge case. optString returns an empty string when the key is missing. A Gson field for a missing key stays null, so getRESULT().equals("SUCCESS") would throw. I should probably flip the comparison to "SUCCESS".equals(...), or confirm the endpoint always sends RESULT. A test should check that a response containing RESULT SUCCESS still fills the adapter and hides txvNoDealsFound. It should also check what happens when RESULT is missing.